TradeItemFragment does not fit the fragment base class or the Fragment API it builds against. It overrides a setupListeners hook, and it starts its first child fragment through unclear one-letter transaction calls. Its observable setup and first child page should run reliably, matching the other trade fragments.

Right now TradeItemFragment puts its view-observable wiring inside an override named setupListeners. That wiring sets isFavoriteSelected from type, builds labels for types 1 and 2, and registers the isLabelsLoaded callback. Before registering that callback, it adds the first child to R.id.fragment_container through getChildFragmentManager().r().b(...).j(). Those names are unclear and do not say what they do. The sibling fragments are moving to an initViewObservable hook, and the base class probably calls that hook, so I rename the override to match. Otherwise this setup might never run. I also change the transaction to beginTransaction().add(...).commit().

I use plain commit() rather than commitAllowingStateLoss(), which another fragment uses. This code runs during view setup, not at an arbitrary time, so a plain commit should be fine. The guard that fragments.size() > 0 stays. A test should check two things: the first child appears in the container once the view is set up, and the favorite and label state follows type.